Our view-binding code finds required child views through a recursive lookup helper that sits in the prediction package under a Compose-flavoured name. It has nothing to do with prediction or Compose, so readers of the dialogs, adapters and activities keep misreading where it belongs. The redirect dialog also turns its language string into locales through a project-specific resolver instead of the standard AndroidX `LocaleListCompat` parsing used elsewhere. I want view lookup to live with the other view utilities and locale tags to be parsed the standard way. Everything else should behave as it does today.

AppRedirectDialog does two things here. First, when `language` is anything other than exactly "en" (null included, per the comment), it calls `LocaleApplier.apply(LanguageResolver.resolve(this.language))` before inflating the layout. Then, if a window exists, it inflates the layout and runs a chain of `ComposeUtils.findViewByIdRecursive` calls. The chain covers btn_cancel_dialog, btn_flexible, btn_immediate, cl_main_dialog, iv_app_icon, the two ll_dialog_btn containers, tv_alert_desc and tv_alert_title. Before each lookup it sets `i` to the id being searched, so the failure path can name the first missing view.

The problem is where things live, not what they do. The recursive finder sits in `com.selrabex.fotoaikeyboard.predict` under the name `ComposeUtils`, which says nothing about view lookup. The locale step goes through a local `LanguageResolver`, while AndroidX already offers `LocaleListCompat.forLanguageTags`. LanguageActivity has the same pattern with its own `localelist.LanguageResolver.forLanguageTags`. I plan to move the finder into the `views` package next to `ViewUtils` under a name that says what it does. I will call `LocaleListCompat.forLanguageTags` directly for the locale step.

I'm not just adding an alias and keeping `ComposeUtils`, because the misleading name would linger and new call sites would keep using it. The call shape stays identical: id first, root view second, same nullable return, same casts at each site. That makes the rename mechanical, and the failure-reporting logic with `i` and the nesting order doesn't change. Only the owning class and its import change, in this file and in the other binding sites. Those include StickerPageAdapter, LanguageActivity, AlertOfferDialogBinding and probably more, and I'll grep for any remaining `ComposeUtils` references before removing the old class. LanguageActivity also swaps its lazy factory for `LazyKt.lazy` in the same pass, but that is outside this dialog.

The locale swap needs care, because I'm replacing a resolver whose exact behaviour I haven't pinned down. `resolve` might normalise tags, map legacy codes, or treat null specially. I still need to check its body. If it does more than parse a comma-separated tag list, swapping it would change which locale gets applied. The null case matters too. The "en" check lets null through, so `LocaleListCompat.forLanguageTags(null)` will be called. I expect that to give an empty list, but I need to confirm it and confirm that `LocaleApplier.apply` treats an empty list as a no-op rather than a reset or a crash. An empty string and a value like "en-US" also skip the "en" shortcut and will be parsed.

Import hygiene follows from this. In AppRedirectDialog, the `predict.ComposeUtils` and `locale.LanguageResolver` imports go away and are replaced by the new finder import and `androidx.core.os.LocaleListCompat`. Once every caller has moved, I can look at whether the old resolver classes are dead code and delete them.

For tests, inflate the dialog layout with a given id removed. The thrown message should still name the first missing id in the same order, for example btn_flexible when only the cancel button resolves. With the full layout, binding should succeed and the CardView root cast should hold. For locales, I'd test "en" (no apply call), a regional tag, null, and an empty string. In each case the list passed to `LocaleApplier.apply` should match what the old resolver produced, or the difference should be documented and accepted.